Marking a vocabulary entity through the API currently runs on an app-specific scheduler wrapper. The repository should depend only on RxJava's standard schedulers, so the network call still happens off the main thread but no longer relies on the custom helper.

Right now markEntity in ApiVocabRepository checks userId, builds an ApiMarkEntityRequest with the course language mapped to its lower-layer form, then subscribes on ThreadSchedulers.io(). After that it rethrows any error wrapped in ApiException and logs "Entity saved" when it completes. The only thing tying this call to the custom scheduler class is that subscribeOn. RxJava's own Schedulers.io() covers the same job, so I'll import io.reactivex.schedulers.Schedulers and use it directly. I'm not adding a new abstraction or injecting a scheduler, because nothing else in this method needs that.

What ThreadSchedulers.io() actually returns still needs a look. If it is a test hook or a shared executor, swapping it changes which thread pool runs the call. Tests that relied on overriding it would then need RxJavaPlugins.setIoSchedulerHandler instead. A test should check that markEntity still sends the request with the mapped language, and that an error still ends up wrapped in ApiException.